Our composable lambda classes, FunctionComposableLambda among them, implement the app's own callback interfaces, Callback0 and Callback2. Compose and the Kotlin screen functions they feed work with Kotlin's standard function types. The lambdas and the callbacks they carry should use those standard function types directly, so they pass into Kotlin code without adapting and are consistent across the codebase. Dispatch by caseId must behave exactly as it does now.

FunctionComposableLambda implements Callback2 and holds a Callback0 in fn. invoke casts its first argument to Composer and its second to Integer. It then uses caseId to choose a target composable and hands fn to it unchanged; fn is never called here. The targets are Kotlin screen functions (the ...ScreenKt classes), which probably declare their callback parameters as Kotlin function types. If so, app.functional.Callback0 is a separate type that has to be adapted at each boundary. The cleanest fix is to implement kotlin.jvm.functions.Function2 and store a Function0. Adding adapters or keeping both interfaces would leave two parallel callback hierarchies in place. The invoke(Object, Object) signature already matches Function2's erased shape, so the body only needs its local runnable variable retyped from Callback0 to Function0. The caseId routing, including values outside 0..28 falling back to AppNavGraph.navigationIconContent, should stay as it is.

This cannot be done in one class alone. Anything that constructs these lambdas or passes them around has to move to the Kotlin types in the same sweep, otherwise the types will not line up at compile time. That includes MediaPickerCallback, FilterSelectAction, UnitComposableSwitch, SignInPromptAction, StateComposable, AuthScreenContent, FilterSheetComposable and ComposableRowWrapper. Whether app.functional can then be deleted still needs a check. A test should build the class with a few caseId values, including a negative one and one above 28. It should confirm the expected target receives the same fn instance and that fn is not called during invoke.